When cloning a Jpximage fails to allocate its native peer table, the clone is left holding the original image's peer address. The rest of the clone step then writes the cloned filters' addresses into the original's peer table. This silently corrupts the source image's filter links. A failed peer allocation during clone should leave the original image untouched, and the clone should go on cloning its filters without touching native memory it does not own.

In `clone()`, `jt` starts as a field-by-field copy of `this`, so `jt.peeradrs` holds the same native address as `this.peeradrs` until `pixelalloc` replaces it. The allocation sits in a try with a `JpxerrnoException` catch. From the flow, that handler probably does not leave the method, so I still need to check its body. If `pixelalloc` throws, `jt.peeradrs` keeps the original's address. Then `pixelcopy` copies the table onto itself. After that, each `setfilterip(jt.peeradrs, ..., i)` overwrites entries in the original's table with the cloned filters' peer addresses. The relink loop for `peercnt > 1` rewrites links through `jt.peeradrs` the same way. The original then points at the clone's filters.

My fix is to reset `jt.peeradrs` to 0 right before the allocation attempt, so a failure leaves an unambiguous "no peer" marker rather than a borrowed address. Then I guard the byte copy, both `setfilterip` calls and the multi-entry relink loop on `jt.peeradrs != 0`. Skipping the whole filter loop would be wrong, because the Java-side `jt.filter[i]` clones should still be made so the clone's object graph is independent. Only the native writes depend on a table existing. If `this.peeradrs` is 0, the allocation branch is skipped, but the guards now also skip the `setfilterip` calls and the relink loop that used to run against address 0.

A test should force `pixelalloc` to throw during clone of an image that has filters and `peercnt > 1`. It should then check that the original's filter addresses, read via `getfilterip`, are unchanged. It should also check that the clone has `peeradrs == 0` and still holds distinct cloned filter objects.